The search input view exposes a public static accessor that hands its inner EditText to any caller. Nothing outside the view should reach into that field. The focus listener should keep toggling cursor visibility as it does now, but the widget's internals should stay private to the class.

Right now the focus-change listener on editText calls the static getEditText(lxSearchIptView.this) just to get back the same editText it is attached to, and then sets setCursorVisible(hasFocus). That static helper is public, so it also leaks the view's internal EditText to any other code. Inside the view, the anonymous listener can use the editText field directly, so the indirection buys nothing. I'll switch the listener to editText.setCursorVisible(hasFocus) and delete getEditText altogether rather than narrowing it to private, since its only job was this round trip.

Because the method is public static, other classes in the project may call it. I still need to search for usages before deleting it and move any caller onto the view's own public methods. A check should confirm the cursor still shows when the field gains focus and hides when it loses it.